In the settings tab, the theme, screen recording and data collection rows only open a placeholder screen. Users cannot pick a light or dark theme, cannot allow or block screen recording and capture, and cannot turn crash reporting on or off. Each row should open a working screen, and each choice should last. The chosen theme, the crash-reporting choice and the screen-recording rule should also apply from the moment the app starts, not just after the user visits the screen. These are basic privacy and comfort controls, and the app currently offers none of them.

The application component fills a `viewModels` map from each view model class to a factory lambda, then builds `viewModelFactory` from that map. Every screen's view model comes from this map. Theme, screen recording and data collection have no entries today, so the new fragments behind those settings rows have nothing to resolve their view models from. Those fragments are `ThemeSelectorFragment`, `ScreenRecordingSettingsFragment` and `DataCollectionFragment`, which `AllSettingsViewModel` will navigate to instead of calling `open(...)` with a string. Registering them here is the core of the work.

I follow the pattern the map already uses. A view model that needs more than the common dependencies gets a members injector built from the shared providers plus its extras, and is created through `inject`. `DataCollectionViewModel` needs a `sentryPrefRepository` on top of the common set, so its injector takes `sentryPrefRepositoryProvider::get` as the last argument. `ThemeSelectorViewModel`'s injector takes `baseNodeStateHandlerProvider::get` as its extra. `ScreenRecordingSettingsViewModel` only needs the shared dependencies, probably reading the screen-recording flag through `tariSettingsPrefRepository`, which is already in the common list. So `injectCommon` is enough for it, and I don't write a dedicated injector. The theme injector variable is typed as a raw `MembersInjector`, unlike the data-collection one. That is unclear but harmless here. Passing `::get` method references keeps creation lazy, so each new view model gets the providers' current instances.

The second need is outside view models. `TariWalletApplication.onCreate` has to set the default night mode from the saved theme, start or stop Sentry from the saved consent, and add or clear `FLAG_SECURE` on every activity as it is created. No view model exists at that point, so the application reads the repositories straight from the component. The component already exposes `securityPrefRepository()` this way, so I add `tariSettingsPrefRepository()` and `sentryPrefRepository()` next to it. I prefer that over creating throwaway view models at startup or building a second path to the prefs.

Several edge cases matter. Sentry is configured once at startup and again on each toggle through the same static `applyDataCollection`, so both paths behave the same. With no DSN, Sentry stays off whatever the consent is. The screen-recording rule runs in `onActivityCreated`, so it applies to each activity as it is created. Activities that are already open probably need the settings screen to update their window flag when the user toggles it. The imports for the three view models and the two injectors have to be added, and the injectors' argument order has to match the common-dependency order the other injectors use.

A Robolectric test should start from the launcher, open the settings tab, tap each row by its title, and check that the right fragment comes up with a working view model. Beyond that, it should check that picking a theme changes the default night mode. Turning screen recording off should put `FLAG_SECURE` on the window, and turning it on should take the flag off. Toggling data collection should persist in `sentryPrefRepository` and be reflected in Sentry's enabled state.